Several shared PlayerConfig fields carry names that do not match what they hold. The video SPS is stored in a field named for a video codec. The PPS is stored in a field named for an audio codec. The fast-open and background-playing switches and the connection-failure counter are misnamed as well. Rename them so each field says what it holds, keeping the behaviour the same.

TagHandler parses the AVC sequence header. It reads the SPS length at offset 11 and wraps the SPS with a start code, storing it as a NalUnit of type 7 in PlayerConfig.videoCodec. It then reads the PPS length at i+1 and stores the PPS as type 8 in PlayerConfig.audioCodec. The guards check those same fields. So "audioCodec" actually holds a video PPS, which will mislead anyone touching audio setup. MediaDecoder feeds both to the video decoder, and FlvReader waits on both before sending message 19. Naming them sps and pps makes the existing logic read correctly. The guard conditions and the NalUnit construction stay exactly as they are.

I am doing a straight rename rather than wrapping the data in a new holder type, because the fields are already used as plain volatiles from many places. While I'm at it, I'm also renaming autoResume, autoRender and frameCount to fastOpen, backgroundPlaying and connectFailCount, which match their setters and their use in getConnectFailPercent. Every reader needs updating: FlvReader, PlayerHandler's init and stop reset, MediaDecoder, VideoFeeder, HttpStreamConnector, FWLivePlayer, and both test setUps. The existing parsing test should keep asserting the Annex-B bytes under the new names. The stop test should check that sps is null after stop.